The app-update success listener does not build cleanly. It declares itself against a typed success-listener interface, and it builds the store URL through a helper that is probably not usable here. I want it to compile against the listener interface as the project uses it, and to keep its current behaviour: start the update flow or open the store page.

AppUpdateListener implements OnSuccessListener<AppUpdateInfo> and overrides onSuccess(AppUpdateInfo). If availability is 2, it starts the update flow with arguments 1 and 8. Otherwise it opens the store page for the host activity's package, using a URL built with ByteUtils.newBuilder. The OnSuccessListener the project actually uses is probably not parameterised, so the typed override does not match the interface method. ByteUtils also probably does not resolve or does not offer a builder. I want to confirm both in the project before editing.

I will implement the raw interface and take onSuccess(Object), then cast to AppUpdateInfo right away. Everything after that cast keeps working on the same local variable. For the URL, a plain StringBuilder gives the same string as before: the "details?id=" prefix followed by the package name. Making the interface generic would fix this at the source, but that reaches beyond this one file.

The cast means a non-AppUpdateInfo argument now throws ClassCastException at runtime instead of failing at compile time. Callers should only ever register this listener on an update-info task.

A test should check two paths. An availability of 2 should start the update flow with 1 and 8. Any other value should call openAppMarket with the prefix plus the package name.